The password reset screen, like the other login and account screens, calls its click, string, toast and activity helpers through one-letter method names such as `d`, `a` and `r`. Nobody can tell what these calls do without opening the helper. The calls should use the helpers' descriptive method names so the screens are readable, with behaviour unchanged.

Today `ResetPwdActivity` makes four helper calls whose names say nothing. `ClickUtils.d` wires `btBindcomfirm` to `clickListener` with debouncing. `StringUtils.a` on `CustomSP.getToken()` is negated to decide whether the merchant request runs before the password is submitted. `ToastUtils.r` shows the failure message. `ActivityUtils.a` in `closeActivity` finishes the screen. The helper exposes readable equivalents: `applyGlobalDebouncing`, `isEmpty`, `showLong` and `finishActivity`. I want every call site on those, rather than adding comments beside the cryptic calls.

The mapping has to be exact, or behaviour shifts quietly. `r` and `s` are both toasts, but `r` is the long one and `s` the short one, as the other screens' `showLong`/`showShort` pairs indicate. `ActivityUtils.a` finishes an activity, while `l` starts one. The `!` before the empty check must stay, so a stored token still triggers the merchant request first. The same helpers are called from `SmsLoginActivity`, `ModifyPwdActivity`, `LoginSelectActivity`, `BindNewPhoneActivity` and probably more screens, and those need the same treatment together. If the short forms go away, the project must still compile cleanly. A check should confirm that the confirm button still fires once per tap, that the token branch is unchanged, and that failures show a long toast.